The fake cloud used in tests only reports version numbers for the latest app and watch firmware. It gives no download location. The app's update flows need to act on where the new release can be fetched from. Tests should be able to supply that location and check that the app uses it.

Right now the test cloud's setLatestFirmwareVersion and setAppVersion take only a version string. In the app-update test, the dialog is dismissed with cancel because there is nothing meaningful for Update to open. I want the cloud to serve a download address alongside each version, so both setters gain a second argument. In the pairing test, the reset becomes an empty version with an empty address. The firmware case that offers 2.07 gets an address built from cloud.getUrl() plus a download path. I build it from the fake server's own URL rather than a fixed host, so it stays reachable within the test.

The other callers of these setters probably need the same update, and the fake cloud's response still needs a look so it carries the new field. For the app path, the test should press commit and assert that an ACTION_VIEW intent is started whose data string equals the supplied address. The "same version" case keeps passing an address but should still show the latest-version toast. Resetting in finally with empty strings keeps later tests unaffected, since the cloud outlives each test.